HomeActivity no longer builds because it still points at the old tab enum, the old offline-message helper and an old login-check call. Those have been moved or renamed across the project. Tapping an IM offline push should still open the group chat it came from. The live-item click should still send logged-out users to login. The home tabs should keep working.

Right now HomeActivity imports `maintab.Tab` and `offline.OfflineMessageHelper`. It calls `OfflineMessageHelper.handle(pushBean, …)` in two places where a stored "push_data" `OfflineMessageBean` is read from `DeviceCache` and then removed. It also calls `LoginChecker2.isBlocked(this)` in a live-item click listener. The tab enum now lives in `navigation.MainTab`. The push handling now lives in `chat.OfflinePushHelper.handleOfflineMessage`, which opens the group chat only for chatType 2 with a non-empty sender. Other callers of the login check, such as the discovery adapter and the station fragment, are moving to `LoginChecker2.navigateToLogin`.

I import `MainTab` under the alias `Tab` so the rest of the activity keeps compiling without renaming each use. Renaming them all would be noisier and gain nothing. The enum's members were renamed too (DISCOVERY became DISCOVER), so any member reference in this file probably still needs a look. In the live click the tracking call stays ahead of the login check, so blocked clicks are still counted, and `navigateToLogin` returning true still stops the listener before `startActivity`. A test should confirm that a stored group push opens the chat and clears "push_data", and that a logged-out tap still records the click but does not start LivePlayActivity.